Calling release on a BasicMesh currently throws away everything: the filled vertex, texture-coordinate, colour and index data as well as the buffers handed to GL. Once released, the mesh draws nothing until GuiMesh fills it again from scratch. The goal is for release to free only the buffers handed to GL and keep what was filled, so a released mesh draws the same content again the next time it is drawn without anyone having to refill it. This matters whenever buffers are dropped but the mesh is still wanted afterwards.

Right now setupArray allocates the Java arrays and, straight away, the four direct buffers sized to them, then calls begin. createVbos copies the filled part of the arrays into those buffers, and draw hands them to GL. release nulls the arrays and the buffers and zeroes vertexCount, vertexCapacity, indexCount and readyIndexCount. So a released mesh has neither data nor capacity, and draw returns early because indexBuffer is null. The only way back is setupArray plus a full refill.

I want release to drop just the four direct buffers and leave the arrays and counts alone. Then the buffers have to be created when they are next needed, so allocation moves out of setupArray and into createVbos, which allocates them when vertexBuffer is null and then copies as it does today. draw, seeing indexBuffer null, calls createVbos first, which probably also sets readyIndexCount again from indexCount. I prefer lazy allocation in createVbos over having release immediately rebuild the buffers, because the point of release is to not hold them. setupArray can then just call release: it drops any old buffers, so the next createVbos allocates at the new capacity rather than reusing buffers sized for a smaller setup.

Edge cases: if release comes before setupArray, vertices is null, createVbos returns at once, indexBuffer stays null and draw still does nothing. draw now rebuilds even when enabled is false; that is only an allocation and a copy, and the enabled check still prevents any GL calls. Rebuilding in draw copies whatever the arrays hold at that moment, so if begin was called and a refill is under way when the buffers are gone, draw hands over the current partial fill rather than the last finished one. Callers that used release to free the arrays' memory will no longer get that, so the places that call release still need a look. The class comment and draw's comment should say what release now does.

A test should fill a mesh, call createVbos, release it, then draw and check that glDrawElements runs with the same count as before release. It should also check that release before setupArray leaves draw a no-op, and that a second setupArray with more quads leads to buffers large enough for the new arrays.